The view code calls setVisibility with raw integers such as 0 and 8. A comment is needed just to explain what those numbers mean. Readers should see at a glance whether a row is shown or collapsed, and the visibility calls should read the same across the news views.

In NewsSlideShowView, the photo-count row ll_PhotoCount is set to 0 when getImageCount() is non-empty and to 8 otherwise. A comment above the branch explains that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the real problem, and the comment only patches over them. Using View.VISIBLE and View.GONE says the same thing in the code, so that part of the comment can go. I still keep the note that GONE removes the row from the layout instead of leaving a gap, because that explains why GONE is chosen over INVISIBLE.

The values are identical, so behaviour stays exactly the same. Both branches still set visibility, and the text is still set only when a count exists. The same swap belongs in the other views that use raw 0 and 8: TickerSliderSubItemView, RelatedTextView, BaseSliderItemView and FeaturedNewsView. I also need to confirm that View is imported in each of those files. No new test is needed. Existing rendering checks should pass unchanged: the count row is visible when a count exists and gone when it does not.